The shopping cart screen tracks whether it is in edit mode with a private field named `flag`. The routine that totals the chosen items and builds the cart string uses a local variable, also named `flag`, to mean something else: whether the current shop has any chosen item. The local hides the field, and both names say nothing about their meaning. Anyone reading the edit toggle or the checkout string logic has to work out which `flag` is meant. Please give both clear names and update the comments to match. Behaviour must not change.

The class has a private boolean field `flag` that starts false. The click handler for `R.id.actionBar_edit` flips it. `setActionBarEditor` copies it into each shop through `group.setActionBarEditor(flag)`. `setVisiable` reads it to decide whether to hide `goPay`, show `delGoods` and set the action text to "完成". The loop that rebuilds `childsDataList` also pushes it into every shop. In the routine that walks `parentsDataList` and fills `Cart`, a local `boolean flag` is declared for each shop. It becomes true when a product in that shop is counted into `mtotalCount` and `mtotalPrice`. Later it decides whether the trailing "$$$" is cut from `Cart` and `Sid` is set to that shop's id.

Nothing is broken. The problem is readability. The same name means two different things, and inside that loop the local hides the field, so a reader cannot tell at a glance which one the condition `flag && Cart.contains("$$$")` uses. The comments already have to explain that "flag is the edit mode", which shows the name does not carry its meaning.

I will rename the field to `editMode` and the local to `hasChosen`. I could leave the names and add more comments, but the shadowing would remain and the comments could drift from the code. I could also rename only the local, which would remove the shadowing. But `flag` as a field name would still need the comment in the click handler to explain it. Renaming both is the smallest change that makes each use explain itself. I keep the method names as they are, including the misspelled `setVisiable`, so this stays a pure rename with no effect on anything that calls those methods.

Every use of each name has to move together. For the field, that means the declaration, the toggle, `setVisiable`, `setActionBarEditor`, and the loop that fills `childsDataList`. For the local, it means the declaration, the assignment inside the chosen-product branch, and the check before trimming `Cart`. Because the field is private, no other class refers to it. `ShopCartShopValues.setActionBarEditor` still receives the same boolean. The comments in the click handler and in `setActionBarEditor` need rewording so they describe edit mode directly rather than "flag". If I miss any use of the field, the code will not compile, so the compiler confirms coverage. The local is declared fresh for each shop, so renaming it cannot change how it resets between shops.

A test should confirm that behaviour is unchanged. Toggling the edit action should still swap the pay button for the delete button and show "完成". Every shop's editor state should follow the toggle, including after the data is reloaded. When a shop has chosen items, `Cart` should still lose its trailing "$$$" and `Sid` should be that shop's id. When a shop has no chosen items, neither should change.